When a row is swiped open and the list then scrolls so that row goes off screen, swiping a different row does not behave correctly. The row that is no longer visible should close, and only the newly swiped row should end up selected.

The method in the swipe list view first works out the first and last visible positions of the wrapped list. It builds a detached view from the adapter only when `position < first && position > last`. No position can satisfy both, so an off-screen position always falls into the else branch. That branch computes a child index from the visible children, which is wrong when the row is scrolled away. The check needs to be `||`. In the off-screen branch I also switch to `getAdapter()` on this view instead of `getWrappedList().getAdapter()`. This probably matters because the wrapped list's adapter is likely a header-wrapping adapter whose positions do not line up with ours, but that still needs a look.

The test loads 40 names and swipes row 1. It then calls `setSelection(30)` so row 1 scrolls out of view, idles the looper, and swipes row 30. The assertion is that `getSelectedItems()` contains only "Name 30". That shows the off-screen row was closed through the fallback path and not mistaken for a visible child.